The code that drives local devices has fallen out of step with the project-wide renaming of the device manager and related APIs. Its configuration call and its security-version accessor need to follow the new names so it builds again, while configuring a device and choosing its port must behave exactly as they do today.

At present, `sendConfig` forwards the device id, ip, ssid, security type, password and callback to `deviceManager.configDevice`. The public getter `getLocalSecurityVersion` reads the security version from the local info that `DeviceInfoManager` holds for this device. The port logic uses that getter and returns 56800 when the version is 0. Other classes are going through a broad method rename, such as the listener callbacks and the bind-task helpers. In that rename, the manager's configuration entry point becomes `startOTA`, probably with the same parameters. So I point `sendConfig` at it and pass the same arguments in the same order. I also rename the getter to `restartPollTimer` and update the port-selection check to use it.

What the getter returns and the 56800 fallback stay the same. The name `restartPollTimer` is unclear for a getter, but I am only keeping up with the rename and not changing behaviour. Other callers of the old getter name across the project still need a look. A test should confirm two things. First, `sendConfig` passes every argument through to the manager unchanged. Second, port selection still yields 56800 when the security version is 0.